The leader boards screen's view model is registered in the factory lookup table under the unclear key "ne3", while every other entry uses a readable class name like "unnamed.ReviewViewModel". The key should match its real class so lookups and Hilt wiring line up consistently.

In LookupTableProvider, each entry maps trueValue to a key string, and almost all of those keys are qualified names like "unnamed.TaskFiltersViewModel". One entry, sitting between TaskFiltersViewModel and CachedListLoader, uses the bare key "ne3". HiltViewModelFactory registers memberRepositoryViewModel under that same "ne3" key. Now that the leader boards view model exists as unnamed.RankingRepository, the key should name it. Both tables have to agree on one string, or the lookup and the factory map will disagree and the view model probably won't be found at runtime.

So I am replacing the string with "unnamed.RankingRepository" in this file and in HiltViewModelFactory, and I am keeping the entry in the same position in the list. Adding a second entry alongside the old one would leave a stale key in place, so I am not doing that. Anything else that still looks up "ne3" needs a check. A test should resolve RankingRepository through the factory and confirm that the key is in both tables.